The basic spell scroll builds its own lore tooltip, and the basic mage wand has a separate item class of its own. The other basic mage items (helmet, chestplate, leggings) already share one class. The tooltip behaviour should be defined once and shared. That way the scroll, the wand and the gear stay consistent and there is less duplicated code to keep in step.

Right now BasicSpellScrollItem extends Item directly. Its constructor passes a plain new Item.Properties(). Its appendHoverText override fetches the client player through Minecraft.getInstance(), calls AddLoreProcedure.execute with that player's level (or null when there is no player), and splits the returned string on newlines into literal components. The scroll's use method then calls super.use and casts via CastSpellProcedure. Registration already builds the helmet, chestplate and leggings from BasicMageItem, and the wand still comes from its own BasicMageWandItem class.

I'll make the scroll extend BasicMageItem and drop its constructor and tooltip override. It then inherits whatever BasicMageItem provides, and only use stays scroll-specific. I also register the wand as a plain BasicMageItem and stop importing the wand class. I still need to confirm that BasicMageItem's no-arg constructor and hover text match what the scroll did before, including the null-player and null-lore cases. I also need to check that BasicMageItem.use returns a sensible result, since the scroll's use now calls it through super. A test should check that the scroll's tooltip lines match the lore procedure's output and that right-clicking still casts a spell.